Several view-binding classes, including the one for the third Japanese character test model, import their view cast and lookup helper from a package with an unclear name rather than from ButterKnife, which the same files already use for `Unbinder`. This makes the bindings hard to read and ties them to a dependency nobody can identify. They should take the helper from ButterKnife's own internal utilities, the same way across every binding class, and every field should be bound exactly as it is now.

The constructor of `JPCharTestModel3_ViewBinding` looks up each view with `source.findViewById` and passes the result, the id and a "field '…'" description to `c.a` along with the expected class. It assigns the results to `mLlLeft`, `mLlRight`, `mLlTop` and `mSwichBtn`. The `flex_container` lookup also goes through `c.a`, but its result is never assigned, and a comment already notes that `unbind()` has nothing to clear for it. `c` is imported from `b2.b.c`. Other binding classes import the same kind of helper from `c0.c.c` instead, and some of them also call a `b` variant that takes `source` directly. Neither package name says what it is, and the two disagree.

ButterKnife already provides this helper, so I am changing the import to `butterknife.internal.Utils` and replacing each `c.` prefix with `Utils.`. The method names `a` and `b` and their arguments stay as they are, which keeps the change to a plain substitution. I'm not adding a local wrapper class, because that would just be a third unclear name. The unassigned `flex_container` call is a separate question, and I am leaving its behaviour alone here.

All the other binding classes that use either import need the same edit, including the ones whose `b2.b.c` import sits above `Unbinder`. Lines that assign straight from `findViewById`, such as `gapView`, need no change. The check is that everything compiles with neither old package on the classpath, and that a test inflates each layout and asserts every bound field is non-null and of the declared type. Views missing from a layout should behave exactly as they do today.